The Payments screen in the profile tab has no Robolectric coverage. Nobody checks that it shows the wallet balance and an unpaid visit, that a card swiped away is deleted, or that the wallet top-up works. The test harness can only reach screens in the home tab. Opening Payments through the app navigator also targets a destination inside a nested graph, which cannot be reached from outside that graph. I want Payments to open from the profile the way the profile's row opens it, and I want tests that cover those flows without building the whole profile screen.

AppHost can launch the app and sign in. Its screen helper and its awaitScreen loop both look at the home tab: the NavHostFragment tagged bottomNavTag(0). Nothing reaches the profile tab, which is bottomNavTag(2). Letting the app build that tab would start on ProfileFragment, and I would rather not build it in these tests. So the harness builds the profile tab's host itself. It adds a NavHostFragment under bottomNavTag(2) with commitNow, inflates main_profile_nav_graph with the start destination overridden to the one the caller gives, then calls activity.selectTab for that graph. Once the tab is selected, its NavController should become the activity's controller (navControllerLiveData, navigationHelper). That lets the existing awaitScreen wait on it, and I fail loudly with a check if it never arrives. I still need to confirm that selectTab reuses the host it finds under that tag instead of adding a second one.

Payments tests will start the tab on addressFragment, because the account already has an address. From there they call navigationHelper.openPayments, as the profile row does. That brings up the navigator bug: openPayments points at paymentsFragment, which sits inside the nested paymentFragment graph. It has to open the nested graph instead. I also add profileScreen, which mirrors screen but reads bottomNavTag(2), so tests can get the PaymentsFragment that is showing.

Deleting a card uses the same ItemTouchHelper swipe as the addresses list. AddressesTest already has a private swipe routine, so I move it into AppHost and make it take the RecyclerView as a parameter, since each test finds its list in its own way. The swipe presses near the right edge, moves left in ten steps, draws the list once so ItemTouchHelper works out its swipe, and lifts near the left edge. AddressesTest keeps a one-line wrapper, and its Bitmap and Canvas imports move with the routine.

The new tests should check that the balance text and the unpaid visit appear, that a swiped card is deleted on the server after the user confirms, and that a top-up is possible with the wallet flag turned on. They should also show that Payments opens at all through the corrected navigator path.